The managed-products loading in the LPS product list view model no longer compiles against the reworked repositories. The country and creation-request repositories no longer expose their contents the way this code reads them, and the viscosity and conditioning lookups no longer come back as the concrete types the product building needs. The product list should load exactly as before: same countries, same creation requests, same rule for dropping incomplete products.

Today `loadManagedProducts` fills `countries` and `creationRequests` from the repositories' `all` property, but only when `shouldGetProducts` is true and the list is still empty. For each country it looks up the brand, viscosity and conditioning. A country missing any of these is dropped, while creation requests are added without that check. The repositories now offer `getAll()` instead. The country version probably returns a nullable list, so I wrap it with `orEmpty()` so a null result means "no countries" and does not crash. The creation-request version can go straight into `addAll`. `getByServerId` on the viscosity and conditioning repositories now seems to return a broader type, so the results no longer fit `LpsViscosity` and `Conditioning` directly.

I cast with `as LpsViscosity?` and `as Conditioning?` and do not use `as?`. A null lookup still passes through as null, so the existing null check drops the country as before. A result of the wrong type fails loudly instead of making products vanish without a trace. Making the repositories return the right types directly would be cleaner, but it is a wider change. The same cast is needed in the other view models that do these lookups, so I apply it consistently there. I also import the nested `Product` and `ProductsByBrand` classes, because an extension function does not bring its receiver's nested types into scope.

A test should check that the lists are fetched only when `shouldGetProducts` is true and they are empty. It should check that a null country list yields no products, that countries with a missing viscosity or conditioning are dropped, and that creation requests still appear.